The composable invokers that re-run a composable, such as the one for RepeatSheetContent, compute their changed-flags through a local Bits helper whose method name differs from class to class. These calls should go through Compose runtime's own updateChangedFlags so that every invoker derives flags the same way.

In ContentInvoker4.invoke the composer argument is cast and the boxed int is unboxed. Then changed is overwritten with Bits.changedFlags(changedMask | 1) and passed to ScheduledTaskRepeatSheetKt.RepeatSheetContent. The Bits helper has several spellings across sibling invokers: changedFlags, updateChangedFlags and asChangedFlags. That makes it hard to know whether they all do what the runtime does. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, which is the function generated code uses for this step, so I call it directly instead of keeping a local wrapper.

The argument stays the same, changedMask | 1, so only the function that transforms it changes. I add the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap is needed in the other invokers that call Bits. Whether Bits can then go away needs a check for remaining callers. A test should pin down that RepeatSheetContent receives updateChangedFlags(changedMask | 1) for a few representative masks.